On the limited-article list screen, when the server responds with success but the payload is null or cannot be parsed, the refresh or load-more spinner keeps spinning. The page counter also stays advanced. Both cases should end the indicator as a failure and leave paging consistent, so the user can retry.

In the success branch, where `result.getCode() == 1`, there are two early exits. A null `LimitArticleResp` returns straight away, and a `JSONException` only prints its stack trace. Neither path calls `finishLoadMore` or `finishRefresh` on `srl_video`, so the indicator never stops. `page` was probably incremented before the load-more request, so after a failed load-more the next attempt would skip a page.

I'll handle both exits the same way. If `page > 1`, decrement it, so a failed refresh at page 1 never goes to zero. Then, when `srl_video` is non-null, finish both load-more and refresh with `false`. Calling both is harmless: whichever indicator isn't active just ignores the call. I could route this through a shared helper, but duplicating the few lines in place keeps the change small.

A test should feed a null payload and a malformed payload during load-more. It should check that the failure finishers are called and that `page` goes back to its previous value, and that at page 1 it stays at 1. It's also worth checking whether the non-1 code path has the same stuck-indicator problem.